The Room entity classes have names like TechnologyRecordWithoutSerial and TechnologyRecordCopyC that say nothing about what each table holds. The favourites entity is the clearest case, and it is used across the DAO, repository, view model, details screen and tests. Every entity should be named for the wallpaper set it stores.

Today the favourites path runs on TechnologyRecordWithoutSerial. FavoriteDao returns it from getAll, observeAll and getById and takes it in insert. FavouritesRepository and FavouritesViewModel pass it through getFavourite, getFavourites and addFavourite. WallpaperDetailsActivity builds one when a user favourites a wallpaper. The other entities, TechnologyRecord and TechnologyRecordCopyC/D/E, are just as opaque, and AutoWallpaperWorker and AutoWallpaperTileService import all five. I am renaming the classes to CuratedWallpaper, LatestWallpaper, NatureWallpaper, TechnologyWallpaper and FavouriteWallpaper rather than adding wrappers or aliases, so only one name exists per table. When I update the worker and tile service I need to check how their list variables pair with the new types, because latestList and favoriteList look crossed.

The rename touches every importer: the DAO, repository, view model, details activity, the worker, the tile service, and FavouritesFragmentTest. The test's setup keeps seeding favourites "a" and "b" with timestamps 1 and 2 through getFavoriteDao().insert, with only the type changed. It should still compile and pass unchanged, which shows the rename did not alter behaviour.